Log lines sent through the upload log service can be lost, duplicated or garbled when several threads log at once, or when logging happens while an upload is running. The pending queue is appended to from many threads, swapped out before an upload, and refilled with failed messages from an IO coroutine, all with no coordination. The shared date formatter is also used concurrently, so timestamps can come out wrong. Every log line should reach the server exactly once, in order, with a correct timestamp.

Right now `pendingLogs` is a plain list that three paths touch with no lock. `addRequest` appends to it from whatever thread calls the logger. The upload path assigns it to `uploadRequest.messages` and then replaces it with a fresh `ArrayList`. After a failed upload, the `GlobalScope.launch(Dispatchers.IO)` block calls `addAll(0, ...)` to put the failed messages back in front. An append that runs between the read and the reassignment in the swap lands in the list that is already handed to the upload, or in a list that is then thrown away. A concurrent `add` and `addAll` on an `ArrayList` can corrupt it. `dateFormat` is probably a `SimpleDateFormat`, and that class is not thread-safe, so `logToService` can produce bad timestamps when called from several threads.

I'll use one monitor, the `UploadLogServiceManager` object, for all three mutations. The swap becomes atomic with respect to appends. A concurrent collection would not cover the swap itself, and neither would marking the field `@Volatile`. Inside the coroutine `this` is no longer the object, so I name `UploadLogServiceManager` explicitly there. For the formatter, a `synchronized(dateFormat)` block around `format` is the smallest fix, and it avoids a ThreadLocal or a change of formatter type. A test should log from many threads while uploads succeed and fail. It should check that every message arrives exactly once, that failed batches stay ahead of newer ones, and that the timestamps parse.